The Modbus connection handler has grown small readability problems that make it harder to maintain. The socket read timeout is kept in a second variable that only copies the registry timeout. The transaction ID is read with a cast that adds nothing. The function-code and mapped-device switches use decimal labels with the hex value in comments, and one comment is garbled ("105Write"). I want this code tidied so that labels match the hex values people look up in the Modbus specification. Behaviour must stay exactly the same: same dispatch, same timeout, same transaction ID.

Right now the connection loop reads `ModbusServer/Timeout` from the registry into `timeout`, with a default of 90000, and logs it. It then copies the value into `checkTime`, and only `checkTime` goes to `setSoTimeout`. I need to confirm that nothing else in the loop assigns or reads `checkTime`. If nothing does, the copy is just a second name for the same number, and a reader will wonder whether it is meant to change between reads. The plan is to pass `timeout` straight to `setSoTimeout`. The `(int)` narrowing has to stay, because `timeout` is a long and `setSoTimeout` takes an int.

The transaction ID is built as `((int) ArrayUtils.getShort(mbap, 0) & 0xFFFF)`. The cast applies to the method result before the mask. Binary `&` with an int literal already promotes a short to int, so the cast changes nothing. The mask is the part that matters: it turns a signed short into the unsigned 0 to 65535 range. I keep `& 0xFFFF` and drop only the cast and the extra parentheses. Precedence still gives the same result, since the method call binds first, then the mask. I will check that `TransactionID` is an int field so the assignment still compiles without a cast.

In both switches the values stay the same and only the notation changes. The function-code switch becomes 0x01 through 0x06, 0x0E, 0x0F, 0x10, 0x16, 0x17, 0x2B, 0x64 through 0x68, and 0x69. The mapped-device switch becomes 0x12, 0x2C, 0xFB, 0xFD and 0xFE. The comments that used to carry the hex value now keep only the description, and I fix the garbled "105Write". I prefer hex labels over keeping decimals with better comments: the Modbus spec is in hex, and a label can't drift out of step with its comment. I considered named constants, but that adds symbols for a pure notation cleanup. Hex literals are enough.

Some edge cases need care. Every case that maps to a handler must still map to the same one. In particular, 0x0E and 0x2B both call `ReadDeviceIdentification43` today, and I leave that exactly as it is. Whether 0x0E belongs there is a separate question. Any accidental typo that duplicates a value would fail to compile, but a typo that turns one value into another valid one would compile silently. So I convert each label by comparing it to the old decimal number, not to the old comment. The fallthrough of 0xFD into 0xFE must stay, and so must the `default` branch. `map.type` already switched on 251, 253 and 254 in decimal, so its type can hold these values and nothing changes there.

The same kind of tidy-up applies elsewhere in the application, and I'll do it alongside this one. That means dropping a doubled `(LogEntry)` cast and a `StringBuffer` used for one concatenation in the logger, removing the redundant class qualifiers on `sw` and `out` in the exception handler and on `getAppName()` in the banner, and merging the split `iPort` declaration in the server. None of these should change behaviour either.

A test should confirm that behaviour is unchanged. I would send one request for each supported function code and check that the response comes from the same handler as before, including both 0x0E and 0x2B. A transaction ID above 0x7FFF should be echoed back unsigned, not sign-extended. A custom `ModbusServer/Timeout` value should still close an idle connection after that time. An unknown function code should still go to the `default` branch.